The more-apps close behaviour, both as an overlay on the game and as its own screen, is buried in a large multi-purpose action handler that cannot be built or tested on its own. I want that close handling to stand alone so the more-apps screen can be exercised in isolation. Behaviour stays the same: a non-null next action returns RESULT_OK, otherwise RESULT_CANCELED.

Today ActionHandler.onViewAttached switches on `kind`. Kind 17 casts `target` to E1.j_2, removes the OverlayView from any ViewGroup parent, and passes the view and action on. Every other kind treats `target` as MoreAppsActivity. A non-null action sets result -1 with the action's bundle as "nextAction", a null action sets 0, and the activity then finishes. This is the only path the more-apps screen needs, yet it drags in the rest of ActionHandler. I'll move the method unchanged into a small MoreAppsCloseHandler that implements OverlayListener and keeps the same `kind`/`target` pair, so existing constructions map across directly. I'll type kind 17's delegate as MoreAppsCallback, which forwards a non-null bundle to the membership page. I'll drop the unused REQUEST_CODE read. Keeping the kind switch rather than splitting it into two classes keeps call sites simple.

ActionHandler still lists OverlayListener in its implements clause. That clause, and every place that builds ActionHandler with kind 17 or 18, needs a look so nothing compiles against a missing method. The parent-detach check has to stay, because re-adding a parented View throws. A test should open MoreAppsActivity against a local server and call close with a bundle. It should then check the activity is finishing with RESULT_OK and the "nextAction" extra. Ideally it also checks that a null action gives RESULT_CANCELED.